The phase screen draws nothing. Its render method is empty, so the current frame does not appear, and during the active phase the player gets no timing feedback. The screen should draw the current frame. While the phase is active, it should also show the bars and a timer that slide left as the phase time runs out. The soft-key indicators should appear once the player confirms with fire or 5, and disappear when the phase ends and the selection is applied.

Right now PhaseScreen.render is a no-op. The update loop still adds up phaseTime and applies the selection once it passes PHASE_LIMIT, so the logic works but the player sees nothing. setup also takes a Painter, while BaseScreen.init expects a Graphics and GameController passes its Graphics painter. I am changing the parameter type to Graphics so the screen matches the base class.

I am giving the screen its own CountdownOverlay, created in the constructor, instead of drawing the bars inline. The bars, the timer and the indicators belong together, and the overlay knows its own bar width. render draws currentFrame at 64, 56 with anchor 3. When phase equals STATE_ACTIVE, it works out offset as phaseTime * getBarWidth() / PHASE_LIMIT and passes that offset to drawBars and drawTimer.

The offset uses integer math, so it grows in steps. It also exceeds the bar width for the one frame where phaseTime has just passed PHASE_LIMIT, because update checks with a strict greater-than. That frame probably ends the phase before it renders, but the overlay's draw methods should cope with an offset slightly above the width. The indicators are shown in handleKey on fire (-5) or 5 (53), right before nextState. They are hidden just before applySelection and setState(0), so they do not remain on screen over the menu. A test should check that the offset is 0 at the start of the active phase and equals the bar width at PHASE_LIMIT. It should also check that the indicators are shown after fire and hidden once the limit is exceeded.